The Robolectric tests repeat the main-looper drain call, `shadowOf(Looper.getMainLooper()).idle()`, after almost every click, back press and fragment change. One test class has its own private copy of that call. The tests should share one way to let pending main-thread work run, so they read more cleanly and stay consistent with each other.

In this navigation test, the back helper, the logout test and the back-stack test each write `shadowOf(Looper.getMainLooper()).idle()` inline. That is the only reason the file imports `Looper`. The same phrase appears across the other test classes and inside the shared helpers such as `idleUntil`, `snackbarTexts` and `Activity.click`. The dialog test keeps a private `idle()` that does exactly this. The repetition is noise, and it invites drift.

I'll move that private `idle()` up into the shared test-support file as a top-level function next to `idleUntil`. Then every test and helper calls `idle()`, and the dialog test's local copy goes away. In this file, that means three call sites switch to `idle()` and the `Looper` import goes.

`shadowOf` is still used here for `nextStartedActivity` and `isTaskMovedToBack`, so its import probably stays. In other classes, any `idleFor` call with a duration still needs `Looper` directly. Behaviour shouldn't change, because the helper runs the same drain call. The existing assertions on which fragment is showing and whether the task moved back should still pass as they are.